The sticker detail screen has fallen out of step with the rest of the store code. The purchase, download, ad, popup and coin-purchase-dialog classes it uses have had their methods renamed, and the theme screens already use the new names. This screen still calls the old ones, so it no longer builds. It also hard-codes its own server host for the sticker description request instead of using the store's shared host setting. On top of that, one failure result from the detail load never shows the no-network tip. Bring the screen into line so it builds, uses the same host as the rest of the store, and always tells the user when loading fails.

Right now StickerDetailActivity calls a set of methods that the neighbouring classes no longer offer. Its PurchaseController is started with init(). Ownership is asked through PurchaseManager.checkPurchase, and the pending state goes through queryRecord. The download is queued with DownloadManager2.addDownload. The download target answers getTargetId, and the finish listener implements onFinished. The coin dialog is driven through setButtons, dismiss and startPurchase, and the detail popup is opened with show. The theme detail screen and the sticker list item are moving to setUp, canPurchase, showProgress, startDownload, getTargetKey and showPurchaseDialog. That tells me the shared types have been renamed, so this activity is simply the last caller still on the old names.

For most of these I only change the name and keep the call shape. The arguments stay as they are: stickerId, billingHelper, contentInfo with slot 1, the purchase type 2 and the click listeners. The overrides matter more. getTargetKey on the DownloadTarget and onFinish on DownloadFinishNotifier.FinishListener have to match the interfaces exactly. If they don't, the anonymous classes stop compiling, or worse, the callback stops arriving and the download never finishes from the user's point of view. On the coin dialog I move every use together, so setButtons becomes showPurchaseDialog, both dismiss calls become dismissDialog, and startPurchase becomes startSvip. I also swap the popup's show for toggle. I still need to look at what toggle does when the popup is already open, because a second tap on the ad area would then close it rather than reopen it.

The interstitial ad is where I have to be careful. The old code checked isAdLoaded in two places. One is before deciding to load, where it now reads "load unless isLoading()". The other is the dismiss listener of the loading dialog, where it now reads "show the loaded ad if isLoading()". Before I settle on this I want to check what isLoading actually reports on that ad class. If it means "a load is in progress", the dismiss check would show an ad that isn't ready, and the load check could start a second load over one that already finished.

For the request URL I stop hard-coding the host. I build it from StoreHost.getHost() with the same path, so this screen follows whatever host the rest of the store uses. It is still a static final string, so the host is read once when the class loads. That is fine only if the host is fixed for the life of the process, and I should confirm that.

In the handler, message 3 shows the no-network tip and message 4 currently has no branch here, so the user is probably left with no feedback. I let 4 fall through to the same showError call. I don't want to invent a separate message without knowing what 4 signals.

What else needs a look: any other callers of the old names in files not yet touched, and the billing callback path through onPurchased, which should behave as before. To test this, I would check that a paid sticker that isn't owned shows the progress message on the download tap. A finished download should call onFinish with the author id that getTargetKey returned. A load ending in message 4 should show the no-network tip, and the description request should go to the shared host. I would also check the dismiss-time ad behaviour once isLoading is confirmed.